The jackpot overlay leans on helper classes whose names say little about what they do. Balance, sound preference, screen-position and layout-listener helpers sit under generic names in a catch-all package, and the same helpers are called from the table view, the bet wheel and the seats. This makes the jackpot code hard to read and easy to wire up wrongly. The jackpot overlay should use the project's properly named balance, settings and UI utilities, consistent with the rest of the baccarat table code. Behaviour must not change: same counting, same balance credit, same sounds, same positions.

Today JackPotAnimation imports AnimationProperties, ChipAnimator, GiftPositions and Preferences from the unnamed package. It uses AnimationProperties.longEvaluator for the amount ObjectAnimator in three places. It uses GiftPositions to detach the global layout listener before playIntroAnimations and to compute the start and end screen coordinates of each flying symbol. It checks Preferences.isSoundEnabled before each of the four playSound calls, with ids 65614 to 65617. And it uses ChipAnimator to read the chip total and animate it up by jackpotAmount while the jackpot countdown runs. EaseInterpolator also comes from that package, and I'm leaving it alone in this pass.

The problem is naming, not logic. The same concepts are being moved across the table code at once. BaccaratView, CircularBetView and Seat are all switching to UIUtils, QuickSettingsPrefs and the other named classes. If this file kept the old imports, the jackpot flow would read and credit the balance through a different entry point than the bet wheel uses to decide which chips are affordable. So I'm mapping each call one to one. ChipAnimator.getAmount becomes BalanceHandler.getBalance. animateAmount becomes setBalance with the same four arguments. GiftPositions.getPositionX and getPositionY become UIUtils.getScreenX and getScreenY with the same second argument of 1. removeOnGlobalLayoutListener becomes UIUtils.removeLayoutListener. Preferences.isSoundEnabled becomes QuickSettingsPrefs.isSoundsEnabled. The long evaluator becomes TypeEvaluators.interpolatingLongEvaluator. I add no import for it, so it probably lives in this file's own package, and I should confirm that it compiles.

I could have kept thin wrappers in the old classes that delegate to the new ones, so call sites need no edits. I'd rather not. The point is to stop reading code through those names, and other files are already switching over directly. A plain substitution keeps every argument, duration and sound id identical, so reviewing it comes down to checking the name mapping.

A few details need care. The countdown duration is timeInterval + (count - 1) * 50. The same expression is passed to setBalance, so the balance rise and the countdown stay in step, and I must not touch either expression. The end position subtracts getWidth() / 2 and getHeight() / 2 as integer halves before the float cast, and that stays as is. One semantic point needs checking. CircularBetView used getAvailableMoney and now uses getBalance, while this file used getAmount and also moves to getBalance. I should check that the new balance handler returns the value the jackpot credit expects to add to. Otherwise the balance could jump by more or less than jackpotAmount. I also need to confirm that setBalance with animate set to true behaves like animateAmount did, running over the given duration and updating the displayed total.

Beyond this file, the other callers are being updated together. BaccaratView moves to Log, UIUtils, BalanceHandler, the new dialog types and SeatsRenderNotifierHandler. Seat and CircularBetView move the same way. Once nothing references the old unnamed classes, they can probably be deleted, but I'll search the whole project for remaining imports first.

For testing, the key behaviour to pin down is this: after the countdown finishes, the balance has risen by exactly jackpotAmount, and the amount text has counted from jackpotAmount down to 0. The initial zero-duration animator should still set the text to jackpotAmount. With sounds turned off in quick settings, none of the four jackpot sounds should play, and with them on each should fire once. A layout check that the flying symbols start at amountText and land centred on anchorImage would catch a mismatch between the old and new screen-position helpers.